In the settlement sale-pack chooser, tapping a pack's radio button or a row does nothing beyond toggling local state. The selection-changed notice and the request to open the directory chooser never reach their listeners, so totals and the directory picker don't react. Taps should notify listeners as intended.

Right now the radio button's click listener flips salePack's selected flag and then hands a fresh SettlementSalePackChanged to EventBusHelper.unregister. The row-click path does the same with SettlementOpenDirChooseMessage when canChooseDir() is true. Passing a newly created message object to unregister is a no-op at best. Nothing is ever delivered, so subscribers waiting on those events never fire. The intent is plainly to publish, so both calls should be EventBusHelper.post. The else branch, radioButton.performClick(), still routes through the radio listener, so after the fix a row tap with canChooseDir() false and a button tap each post exactly one change event.

The same mistake turns up in other adapters and presenters, including SettlementDirChooseAdapter, SettlementTopicDirChooseAdapter, and the login-success events in AccountPasswordPresenter, and those get the same correction. A test should tap the radio button and check that a subscriber receives one SettlementSalePackChanged and that the selection flipped. It should also tap a row with canChooseDir() true and check that SettlementOpenDirChooseMessage carries that salePack.